When the home dashboard response is handled, the code that hides the swipe-refresh indicator and pushes the dashboard set to the view is copied into both the normal path and the JSON-error path. It should exist once and run after either path, so the view updates consistently and future edits touch one place.

Right now, inside the success branch of the response handler, the try block fills mDashBoardSet and then posts a runnable to mActivity.runOnUiThread. That runnable checks iHomeViewP for null, calls hideSwipeRefresh, then calls setDashBoardUI. The JSONException catch falls back to ConstantsUtils.getDashBoardSetData(mContext) and posts an identical runnable. The two copies already differ slightly in whitespace, and that is how they will drift apart over time. Both paths end with mDashBoardSet assigned and the same UI work pending, so I can move one runOnUiThread call to after the try/catch, still inside the success branch.

I'm not using a finally block. A runtime exception other than JSONException would then still reach the UI call with a possibly stale mDashBoardSet, and that changes behaviour in a way I don't intend. Placed after the catch, the call runs only when the try finishes or a JSONException is caught, exactly as today. The else branch is untouched. A test should check that setDashBoardUI receives parsed data on valid JSON, receives the fallback set on malformed JSON, and that hideSwipeRefresh runs once in each case.